The valve sprite that opens and closes coloured doors is very hard to follow. Its field, its helper method and the shared lists it reads are named as if they held pending queues, floor tiles, enemies, pickups and traps, and the helper is called as if it loaded an image. In fact each list holds the doors of one colour, and the helper toggles them. The constructor's parameter names also do not match what is passed. I want the names and comments to say what the code really does, with gameplay left exactly as it is, so the door logic can be maintained safely.

Today ListSprite picks a resource id, a colour and a Vector in its switch on kind. For 0 to 4 it takes GameCore.pendingQueue, floorTiles, enemies, pickups or traps. SlidingItem adds itself to those same lists by colour: red, green, blue, yellow and purple, for both horizontal and vertical doors. So each list is simply the set of doors of one colour, and the marker is a valve. When attach runs, the private loadImage walks the list and calls toggle on each SlidingItem. It keeps each element in an instance field, currentItem, which nothing else uses. The names are the only problem; the behaviour is right.

I rename the lists in GameCore to redDoors, greenDoors, blueDoors, yellowDoors and purpleDoors, both where they are declared and where they are created. I update every addElement in SlidingItem and the field in ListSprite, now called doors, to match. loadImage becomes toggleDoors, and I drop currentItem in favour of casting and toggling inline, so the valve no longer holds a stale reference to a door. I fix the class comment too. The constructor keeps its positional order and still passes straight through to super, so only the names change: the first parameter is probably x and the last the flags. I still need to check Sprite's constructor and every call site before relying on that. The same clean-up touches EndButton, PickupSprite and ToggleSprite, where width-named fields really hold ticks or times.

Nothing here should change behaviour. For a kind outside 0 to 4 the switch still leaves doors unset, so attach would hit a null list, as it does today. That is worth a look on its own but is not part of this rename. A test should check that attaching a valve of each kind toggles exactly the doors of its colour and no others. It should also check that the hint counter still advances and switches showHints off when nextHint reaches 3.